The app crashes when it computes its cache directory on a device whose external storage is missing or unmounted, because it assumes the external files directory always exists. Without external storage it should fall back to the default cache directory and keep running.

HRApplication overrides getCacheDir. On the first call, while cachedir is still null, it builds a path from getBaseContext().getExternalFilesDir(null).getPath(), appends the app's Android/data files path and "/cache", calls mkdirs, and returns the directory if it can write to it. getExternalFilesDir returns null when shared storage isn't available, so getPath() throws a NullPointerException, and anything that asks for the cache directory takes the app down.

The fix is to read the external directory into a local and, if it is null, return super.getCacheDir() right away. I leave cachedir null in that case rather than storing the fallback, so a later call can still pick up external storage once it is mounted. The existing else branch stays as it is. A test should swap the application's base context for a wrapper whose getExternalFilesDir returns null, then assert that getCacheDir equals the base context's default cache directory. The test must not throw along the way.